ResourceUtil's dp-to-pixel helpers are named inconsistently, so callers across the app reach the same conversion through different names. The call sites should all use one consistent naming for density-independent-pixel and dimension conversions, so the utility API reads uniformly and the duplicates can go away.

In this fragment the coupon list's RecyclerViewItemDecoration gets its 60dp inset from ResourceUtil.dpToPx(60). The same helper appears in many adapters, decorations and popups, and one place uses getDimenPixelSize for a dimen resource. I'm standardising on dipToPixels for dp values and getDimenPx for dimen resources. The argument stays the same everywhere; this is a rename at each call site, and no layout values change.

The fix is to update every call site rather than keep dpToPx as an alias. An alias would leave two names for the same thing. I still need to confirm that dipToPixels exists in ResourceUtil and returns an int, because the decoration constructors and outRect fields take ints. I also need to confirm that it uses the same density as dpToPx, including for static initialisers like childPadding that run early. Further files change too, so a project-wide search for the old names should come back empty before the helpers are removed. A build, plus a quick check that the spacing looks unchanged, is enough verification.